In the change-notice form, long entries in the table get cut off. Each cell shows a single line, so any text wider than its column is truncated and users cannot read the whole entry without resizing columns. The table should wrap long text over several lines instead. Each row should grow tall enough to show its tallest cell in full, and selection colours should keep working.

Right now the JTableAuto frame uses plain JTable rendering. The default renderer draws each value as one line at a fixed row height, so anything longer than the column width is clipped. I want a renderer built on a JTextArea with line wrapping and word-wrap style turned on. A text area already knows how to lay out wrapped text once it is given a width, which is why I am using it rather than hand-measuring strings or embedding HTML in a label. I will put it as a small package-level class next to JTableAuto, so the form code in this package can install it on its table columns.

Wrapping alone is not enough, because the row height would still cut off the extra lines. On each render I loop over every column in the row, set the cell text and the column width, and read getPreferredSize().height to find the tallest cell. I only call setRowHeight when that height is above zero and differs from the current one. This matters because setRowHeight triggers a repaint, and an unconditional call would render endlessly. Null values render as empty strings. Selected rows take the table's selection colours, and other rows take its normal colours.

A test should check that a long value makes its row taller than the default height. It should also check that a row's height follows its tallest cell rather than just the cell being painted.